The ad tag's ISP_NAME value never gets filled from the viewer's active subscription, because the player never loads the subscription. The player should fetch the active subscription when it starts and carry its ISP name in its state, so ads are targeted correctly.

LoadSubscriptionAction already exists, but nothing in PlayerViewModel launches it. It also no longer matches the current APIs. It calls subscriptionStatus.getActiveSubscription(), writes to mutableUiState and sets a field called mobileIspName. The subscription service now offers getActiveSubscriptions(), the view model's state holder is mutableState, and the state field is ispName. Those are probably what the ad tag reads for ISP_NAME. So I'll update the action to use those three names. In the view model's init, I'll launch it in viewModelScope next to observeAvailability, with a short comment that says why it runs.

I'm keeping the existing fallback. If the response has no subscriptions, firstOrNull gives a default Subscription(). If there's no payment method, the ISP name becomes an empty string. On failure, onSuccess simply skips the update. The cast to PlayerViewModel stays as it is. A test should check that a successful response with one subscription puts its ISP name into the state. It should also check that an empty list leaves an empty string.